When saving an order from the signing screen fails, the user currently gets no feedback if the request itself errors. Worse, the in-progress invoice data is wiped even when the save returns no order code, so the user loses their work. An error should be shown, and the data should be kept unless the save succeeds.

Right now the save call's onErrorReturn only prints the stack trace and returns null, so a network or server failure passes silently. In the success handler, MyApplication.clearCGFattura() runs as soon as the id and text code are read from the response. That is before the check that nr_doc_txt is non-empty. So a response without a document code shows the "order save error" toast but has already thrown away the invoice data the user would need to try again.

I'll show the same ecommerce_checkout_order_save_error toast inside onErrorReturn, which runs after observeOn(mainThread), so showing a toast there is fine. I'll also move the clear call to after the empty-code check, so it only runs once a valid code exists. The subscriber then gets null in the error case. I should check how the lines just above the id read handle null, probably with an early return. A test should confirm the invoice data survives both an error and an empty code, and is cleared on success.